In the user settings screens (the CA number screen and the buy-history screen), the local variable that holds the stored user ID is called userID_str. It is actually an int read from preferences, so the name wrongly suggests a string. That makes the code harder to read and easy to misuse. Rename it so the name matches what it holds, and change nothing else.

Each of these Runnables reads the user ID with getSharedPreferences("gardara", MODE_PRIVATE).getInt("userID", -1). It stores the value in an int named userID_str, logs it, and checks it against -1. If the value is set, it goes to meRetrieveCANum, meRegisterCANum or getOrderChannelList. If it is -1, the CA screen calls downloadCCCallBack(10) or downloadCCCallBack(20). The buy-history screen does nothing in that case. The "_str" suffix is misleading. It probably dates from when the ID was kept as a string, and now it invites someone to treat the int as text. I'll rename it to plain userID in every place it appears: the two Runnables in the CA activity and the one in the buy-history activity.

This is purely a local rename, so behaviour must not change. The -1 sentinel, the fallback callback codes, the ca_num concatenation and the method calls all stay as they are. I'm leaving the Log tag and message text "userID_str" alone on purpose. Changing them would alter log output that someone may be filtering on. Other activities might still use the old name and would need a separate pass. No new test is really needed. It's enough to confirm that both files compile and that the -1 path still triggers the same callbacks.